In the travel specialist screen, the provider and speciality filter setup both call their local list `stateList`, apparently copied from a state filter. The name misleads anyone reading or debugging these adapters. Each local should be named for what it holds, with no change in behaviour.

In `setProviderAdapter` and `setSpecialityAdapter`, each observer on `viewModel.travelFilters` pulls a list out of the result, `res.providerList!!` in one and `res.specialityList!!` in the other. Both then store it in a local named `stateList` before passing it to `MoreAdapter` with `MoreAdapterType.TOUR_FILTER`. The name has nothing to do with providers or specialities and suggests the wrong data source, probably left over from copying a state-filter adapter. I'll rename the locals to `providerList` and `specialityList` and pass those to `MoreAdapter`.

This is a pure local rename inside each lambda. Nothing outside the two functions refers to these names, so no other code needs to change. The non-null assertions, the `selected` triples and the click callbacks stay as they are. Tests should only need to confirm that both filter lists still fill their adapters exactly as before.